The video layout helper no longer builds against the current view holder, which probably no longer exposes speakPlaceholderOverlay. In the two places that show the speak placeholder, the code should compile again and still leave the placeholder layout visible, so the build can move forward alongside the other dependency updates.

In two near-identical blocks, when the condition holds, the code hides holder.speakPlaceholderOverlay and then shows holder.speakPlaceholderLayout. Because && binds tighter than ||, that condition is: class has not begun, or both the room type and my role differ from 4. The holder these blocks use probably no longer has the overlay field, so both calls break the build. I still need to confirm that in the holder class. The smallest fix is to point the GONE call at speakPlaceholderLayout, which the next statement already uses. That keeps each block to two statements and does not touch the holder.

One consequence matters. Setting the layout GONE and then VISIBLE straight away leaves it VISIBLE, so the first call does nothing useful. Nothing in either block hides any overlay any more. If the old overlay's view still exists elsewhere in the item layout, it could stay on screen, and that needs a check. The change is the same at both call sites, so the two stay in step. A test should assert that, when the condition holds, speakPlaceholderLayout ends VISIBLE in both the row and the grid paths, and that the other branch is left unchanged.